On the existing-customer list, customers added without a visit never show a distance, even when the device has a location fix. Because of that, sorting by distance just pushes them to one end. Each customer should show how far away it is, measured to its nearest saved location.

Right now the loop over visitExistingCustomers gives a distance only when the entry has a visit, measured from the current location to visit.location. The comment notes that every entry built in getCustomers starts with a null visit. So no customer from that path ever gets customer.distance set, and the distance sorts put them last, or first when descending. That is the gap: most of the list has no distance at all.

For an entry without a visit, I'll measure from the current location to each of the customer's locations and take the smallest with minOfOrNull. I'll reuse DistanceCalculatorUtils.calculateDistance and keep the visit branch unchanged. A customer with no locations gets null back, so its distance is left alone. That matches the old behaviour for that case. I'll rewrite the comment to describe both branches. The UI test should move to a known coordinate and check that the expected distance text for the nearest location appears.